Weekly growth results now group weeks by the request's first day of the week, but each week's date label does not follow that setting. The label is numbered by other rules, so it can name a different week from the one whose total it sits beside. In a narration this reads as the wrong week. Each week's label should be numbered from the same first day of the week the request uses, so the label and its total always agree.

getFormattedDateFromMillisecond turns a bucket's millisecond start into text. It calls InsightDateUtil.MSDateConversion and DateNarrationUtil.getDateNarration with no week configuration at all. The data provider, though, groups weeks by the request's first day of the week. So a week that starts on Monday can get a label built under different rules. The fix is in that formatter. It should read THREADLOCAL_KEY_FIRST_DAY_OF_WEEK from NLPThreadLocal, fall back to CEConfiguration.getFirstDayOfWeek() when the thread has no value, and build an ISO_8601 WeekConfiguration from that weekday. It then passes that configuration to both MillisecondDateConversion and getDateNarration. I take the day from the thread, not from CEConfiguration alone, because the thread carries the day the provider actually grouped by. The host setting is only the default. The thread value is checked with instanceof because the attribute is an untyped Object.

The current test can't catch this. WeeklyGrowthLLM narrates only actual_value, so the totals 5.00 and 14.00 pass whatever the labels say. I'll have it put each week's abs_date before its value, using optString in case a row has no date. I'll also update the class comment. The Monday ISO_8601 case should then read "Weeks: week 23 of 2031 5.00 week 24 of 2031 14.00". That pins each label to the Monday-grouped week it totals. The existing diagnosis checks stay as they are.